When a PicToolBarLayout is removed from its screen and reused before it is attached again, it cannot be set up. Setting its content or starting toolbar setup fails because its toolbar and content frame are lost on detach. It should work regardless of attachment.

Right now onDetachedFromWindow nulls both toolbar and contentLayout. Only onAttachedToWindow walks the children to find them again. The Toolbar and the plain FrameLayout stay children the whole time, so the views still exist; only the references are gone. If a caller removes the layout from its parent and calls setContentView or startToolBarSetup before re-attaching, contentLayout.addView hits a null. ToolBarConfig.target also gets a null toolbar. Re-attaching first is not something callers should have to know about.

I'll drop the attach hook and move the child scan into a helper that fills only whichever reference is null. Every entry point calls it: getToolbar, both setContentView overloads, startToolBarSetup and setTitle. The detach clearing can stay. The scan keeps the exact-class check for FrameLayout so a subclass doesn't match. The test should detach a layout that was set as activity content, then add a view and set a title. It should check that the content's grandparent is the layout and that text1 shows the title.